The main keyboard theme screen wires its config and native-ad subscriptions through types and calls with short, unclear names such as a_2, l_2, c, d0, S and e. It is hard to tell what each call does: which one subscribes, which one switches threads, which one cancels. Neighbouring screens and the ad buffer are moving to plain RxJava 2, and this screen should do the same. It should keep its current behaviour: config updates arrive on the main thread while resumed, native ads are observed while started, and both stop cleanly in onPause and onStop.

Right now the fragment has two subscription holders, stopSubscriptions and resumeSubscriptions, both typed as if_.a_2. The class comment says they are released in onStop and onPause. onResume passes configViewModel.observeConfig() through .S(hf.a_2.a()), then .d0(this::onConfigLoaded, this::onConfigError), and puts the result into resumeSubscriptions with .c(...). The native-ad path keeps an ef.l_2<AdItem>. It takes that value from backupAd.observeAds() when adReady is true and from another source otherwise. It subscribes with .d0 and adds the result to stopSubscriptions. Judging by how these calls are used and by the comment, they act as a composite disposable, a main-thread observeOn, and a two-consumer subscribe. I am moving the code to the RxJava 2 names so it reads clearly and matches the rest of the migration.

Clearing in onPause and onStop has to use clear(), not dispose(). The holders are fields created once per fragment, and onResume and the ad code add to them again on every cycle. A disposed composite would instantly dispose anything added later. The config subscription would then die silently after the first pause, so clear() is the only correct choice.

The native-ad variable becomes Observable<? extends AdItem>, not Observable<AdItem>. The two branches probably produce observables of an AdItem subtype, such as native ad items, and a wildcard accepts either without casting. subscribe still accepts this::onNativeAdResult and the static ZalnoVexFragment::logNativeAdError, because the consumer parameters take a supertype of the element. The scheduler for config becomes AndroidSchedulers.mainThread(), which keeps the UI updates on the main thread. The comment says the default launcher icon is shown on error, so the error consumer must stay wired to onConfigError.

The other screens and NativeAdBuffer are migrating the same way. I still need to check that configViewModel.observeConfig() and backupAd.observeAds() now return io.reactivex Observables, or this will not compile. A test should cover several cycles. It should check that a pause followed by a resume receives config again, that a config error reaches onConfigError, and that stopping and starting again subscribes to native ads afresh without leaking the earlier subscription.